Several item-click lambdas passed to adapter.setOnItemClickListener use the unclear parameter names view1 and position1. In some methods these sit beside a local called view, so a reader has to work out which is which. The listeners should use clear names that say what each argument holds. Behaviour must not change.

In this fragment the click lambda takes (view1, position) and uses only position. It reads the item from adapter.getAllList(), casts it to BXAskQuestion and passes it to presenter.clickViewList. The name view1 says nothing about what the argument is. Presumably it is the clicked item's view. The name matters because in other places, such as StudyUnlikeDialog, the method also has a local view that it returns, so view1 invites confusion. StudySubTabView goes further with position1.

I'll rename the parameter to itemView and keep position, and apply the same naming to every similar listener so the codebase reads consistently. I'm not extracting methods or changing behaviour. The lambda bodies and the presenter calls stay exactly as they are, and the existing comments about indexing into the full list still hold. Since this is purely a rename, compiling is the main check. I should also confirm that no lambda body shadows or captures a name that the rename would collide with. No new test is needed beyond existing click-handling coverage.